RemoveAccountReducer implements the raw Kotlin Function1 interface directly. Sibling multi-kind lambda classes such as SessionsEventHandler are meant to sit behind the project's own one-argument function type. It should match them so callers expecting that type can take its instances without casts or adapters.

Today RemoveAccountReducer extends Lambda and implements kotlin.jvm.functions.Function1. Its static instances are picked by $kit: secondaryButton, outlineButton, showWarning and one more that logs deletion analytics. Anything typed against app.functions.UnaryFunction cannot take these instances directly. SessionsEventHandler is moving to UnaryFunction in the same pass, so this class should follow for consistency. The least intrusive route is to swap the implemented interface and import UnaryFunction, leaving the kind-based invoke body untouched. Wrapping each instance in an adapter would add indirection for no gain.

I still need to check that UnaryFunction declares a compatible one-argument invoke, probably as a Function1 subtype, so existing Function1 call sites keep compiling. The Function1 import stays in case it is still referenced elsewhere in the file. A test should pin down that each static instance is a UnaryFunction and that invoking it still gives the same result per kind.